Casting the third spell page spawns the meteor on both client and server. This likely leaves a duplicate or ghost meteor on the client. The soul-taint roll can also apply on both sides. The meteor and any taint gain should happen once, authoritatively, on the server.

Right now the use handler damages the stack by 11 so the page is used up in one cast. It plays the ghast fireball sound, calls func_72838_d with a new meteorspell unconditionally, sends the chat line, and bumps the psyker's soul taint by 1.0F when taintchose is 1. Item use runs on both logical sides, so the client adds its own meteor entity that the server never tracks. The client may also change its copy of the taint. Guarding both the spawn and the taint update with !par2World.field_72995_K keeps them server-only.

I'm leaving the sound, the chat message and the stack damage as they are, since those lines are untouched. How taintchose is rolled isn't changed either. A test should check that one cast yields exactly one meteorspell on the server and none created client-side. It should also check that taint rises by at most 1.0F per cast.